Several separator constants are misspelled "SEPERATOR": the public URL constants in CredConstant and the private ones in CsvReader. The misspelling is awkward to search for and read. They should be spelled correctly everywhere, with URL building and CSV parsing behaving exactly as before.

CredConstant exposes URL_SEPERATOR ("/"), BASE_URL_SEPERATOR ("://") and URL_FIELD_SEPERATOR ("&"). CredCAP uses the first to make sure the broker endpoint ends with a slash, and the third to join query parameters after the first "?". CsvReader builds its token regex from a private SEPERATOR (","), and also uses it to strip one trailing comma from each group. I am doing a pure rename to the correct spelling and leaving every value alone, so the built URLs and the regex come out identical.

I could keep the old public names as deprecated aliases. But a clean rename keeps one spelling in the codebase. Because the CredConstant fields are public, every reference across the project has to move with them, BASE_URL_SEPERATOR included. Those other callers still need a look, and any outside code would break. Tests should pin down the following:
- an endpoint already ending in "/" is not doubled;
- parameters are joined as "?a=1&b=2";
- "a,,b" still parses to a, "", b.